The Realm-backed item list routes its change stream through opaque static helpers, such as `ic.a_2.a()` for the main-thread scheduler and `vc.z_2(...)` for hiding the stream. It should instead use the readable RxJava 3 operators and the Android main-thread scheduler, matching the other stores and use cases, so the reactive code can be read and maintained.

Right now `sharedItems` is built from the Realm change-set flow and then calls `.D(ic.a_2.a())` and `.v()`. `observeChanges` wraps it with `vc.z_2(sharedItems)`. It is unclear what these names mean at a glance. In the sibling classes the same helpers line up with `subscribeOn(AndroidSchedulers.mainThread())` and `hide()`, so I read `ic.a_2.a()` as the Android main-thread scheduler and `vc.z_2` as a static hide. I want behaviour to stay the same: the Realm query should still be subscribed on the main thread, and consumers should still get a hidden view of the shared stream.

I swap the scheduler argument for `AndroidSchedulers.mainThread()` and replace the static wrapper with `sharedItems.hide()`. I keep `.D` and `.v()` as they are for now, which limits this to a mechanical swap. RealmPageList, RealmCountStore and the use cases also switch to `AndroidSchedulers.mainThread()`, so every main-thread hop names the scheduler the same way.

A test should check that subscribing runs the query on the main looper. It should also check that the first emission is `InsertRange(0, size)`, and that observers cannot cast the result back to the shared source.